The flag-style annotation component (checkbox/radio-like widgets) still calls older widget-model and form-field methods. Its hover, press and release handling asks whether the widget is "interactive", and its focus-lost handling calls a separate check routine on the form field. The sibling widget components use a different API for these. This one should follow the same API, so that it builds and behaves like the other widget components when a field gains or loses focus.

Right now `AnnotationFlags` gates its mouse feedback on `getWidgetModel().isInteractive()` together with `isEditAllowed()`. This happens in `mouseEntered`, `mouseExited`, `mousePressed` and `mouseReleased`, and it sets `hovered` or `pressed` and repaints. On focus loss it runs the focus-lost scripts and then calls `getFormField().runCheck(1)` when a form field exists. The other widget components are moving to a single vocabulary. `WidgetComponent` already uses `getWidgetModel().isField()` to decide whether to draw the focus highlight. `ListBoxField` signals its focus-lost state to the form field with `fireEvent(1)`. This class is the odd one out.

So I'll switch all four mouse guards to `isField()` and keep the `isEditAllowed()` half as it is. The focus-lost notification becomes `fireEvent(1)`, keeping the same argument and the existing null check on `getFormField()`. I could add an alias for the old names in the model instead. That would leave two ways to ask the same question, though, and the siblings already use the new names, so rewriting the call sites is cleaner. The popup-trigger and non-BUTTON1 early returns stay untouched.

One behavioural edge needs care. `isField()` and `isInteractive()` may not be true for exactly the same widgets. A widget that is not a field, or one without edit permission, should get no hover or press feedback. I should check whether any non-field widgets relied on hover before. Tests should cover three things. Hovering and clicking an editable field widget toggles `hovered`/`pressed` and repaints. A read-only field gets no feedback. Losing focus fires event 1 on the form field exactly once, and nothing breaks when there is no form field.